The plate-picking dialog should treat a channel request that succeeds with no body the same as an empty list, as its own comment promises, instead of assuming a body is always there. Its list divider setup also relies on short builder calls whose meaning is unclear, and should read plainly.

Today `handleResult` takes a `ResultState<CommunityChannelBean>` with non-null data and reads it through `getData()`. The body already does `bean?.list ?: mutableListOf()`, and the comment says a null body or a null list counts as empty. So the declared type contradicts what the code defends against. I'll widen the parameter to `ResultState<CommunityChannelBean?>` and read the Kotlin property `result.data`, since `Success` declares `data` as a `val`. `CommunityChannelBean` is also gaining a `list` field and a `getList()` accessor, which `bean?.list` depends on. The observer that feeds this method probably needs a look to make sure it matches the nullable type.

For the divider, I'll use the descriptive builder methods: `sizeResId`, `drawable`, `showFirstDivider`, `showLastDivider` and `build`. The other divider builders are being renamed the same way. I'll keep `drawable(R.color.trans)` rather than switching to `colorResId`, because the old short call is the same one the other screens now write as `drawable`.

A test should pin down three things. A success with null data must not crash. A null or empty list must leave the adapter and the empty layout unchanged. The divider must keep the `dimen6` size and show both first and last dividers.